Reopening the storage files should give back the pages exactly as they were at the last flush. Today, if a page is stored again after a flush and the new data fits in its old space, the bytes on disk are overwritten in place. A later run then reads the page table from the last flush together with the newer, partly overwritten bytes, and gets a mix of both. Pages written after a flush must not change what a reopened run sees.

Today storeByteArray reuses a page's slot whenever one exists and its room (entry[2]) is at least the new length. It only appends at dataFile.length() when the page is new or the data has grown. flush writes the page table to the index file and syncs the data file. So the on-disk table points at offsets whose bytes may have been rewritten since. For example, a 40-byte page is flushed and then rewritten with 3 bytes: the index still says 40 bytes at that offset, but the first 3 are now the new data. To fix it, I only let a page be overwritten in place if it was written since the last flush. That page's bytes are not referenced by any flushed table yet.

I keep a set of such page ids. A store appends whenever the page is missing, too small, or not in the set, and then adds the page. flush clears the set, but only after the sync succeeds. Writing the table on every store would also work, but it costs far more I/O. Always appending would waste space even between flushes. After a reopen the set is empty, so the first write of each old page appends. The cost is that superseded flushed versions are never reclaimed and the data file only grows. A test should store, flush, overwrite with shorter data, reopen, and check the flushed bytes.